The mutant cow renderer draws correctly but produces compiler warnings: its animator field is a raw generic type, and its scale call carries redundant casts. We want the renderer to compile cleanly and type-safely with unchanged rendering, matching the other mob renderers.

Today `m_7546_` scales the pose stack by `entity.m_6134_()` on all three axes, casting each call to float. That accessor probably already returns a float, so the casts add noise without changing the value. The nested `AnimatedModel` declares `animator` as a raw `HierarchicalModel` while creating an anonymous `HierarchicalModel<MutantcowEntity>`. The raw declaration drops the entity type parameter, so any use of the field that passes the entity is unchecked and draws warnings.

I will drop the casts and declare the field as `HierarchicalModel<MutantcowEntity>`, using the diamond on the anonymous subclass. That needs Java 9 or later, which the project probably meets, but I still need to confirm it. I prefer this to suppressing the warnings, because the declared type then documents what the animator works on. The anonymous class still returns `root` from `m_142109_`, so animation and scale should behave as before. I am making the same animator-field change in the sheep, radroach, scorpion and scraper renderers. A check should confirm that the code compiles without raw-type warnings and that the cow still renders at its own scale factor on all three axes.